The Digi-Star native Bluetooth profile connects, but it never turns scale output into weight readings. The decoder has no working frame markers and no working number pattern, so nothing is recognised. It should pick out display and annunciator frames and report numeric weights, so feed weighing works with these indicators.

Right now DigiStarNativeDecoder's companion has an empty DISPLAY_PREFIX, an empty ANNUNCIATOR_PREFIX and an empty NUMBER regex. With empty prefixes the decoder has nothing to anchor a frame on. An empty regex only matches an empty string, so display text is never treated as a weight. I'm giving each frame type a distinct 6-character marker, "@DISP:" and "@ANNC:". A display frame carries DISPLAY_WIDTH characters after its marker, and an annunciator frame carries the 3-byte mask that threeByteMask reads. I'll note that layout in a comment next to the constants.

NUMBER becomes an anchored pattern: an optional sign, digits, and an optional fraction. The pattern needs at least one digit, so status text such as "LOBAT " is rejected. The trimmed display text has to match the whole pattern. The test I need has a display of " 12345" with the PERIOD_45 annunciator bit set giving 1234.5 and DISPLAY=12345, and "   980" with no period bits giving 980.0. A LOBAT display should produce no line. The test scale stub probably has to emit frames in this same format.